The dialog sets its card corner radius by calling the dp-to-px helper as a plain function. Elsewhere in the codebase, these conversions are moving to receiver-style calls on the Int value. The dialog should use that same style so that dp conversion reads the same everywhere, with no change in the resulting radius.

In the dialog setup, the background of the scroll view comes from ShoppingLiveViewerSdkUiConfigsManager.dialogBackgroundResId. The CardView radius comes from passing dialogCornerRadiusDp to dpIntToPx and converting the result to Float. Other call sites are being switched from dpIntToPx(n) to n.dpIntToPx(): the screen thresholds and offsets, the tooltip padding and margins, and the replay overlay spacing. This call would be left as the odd one out. It would probably stop compiling too if the top-level function form goes away. So the fix is to call dpIntToPx on dialogCornerRadiusDp directly and keep the toFloat conversion.

This is purely a change in call syntax. The px value, and therefore the radius, should be identical. I don't need to handle any new edge cases. I should check that the extension's import is present in this file and that no other plain-function callers remain. A test only needs to confirm that the card radius still equals the configured dp value converted to px.